Task-emitting lambdas such as LoadWalletsAction build their empty task list through different helpers in different files. Each helper does the same null-check-and-create. The wallet loader should use the one list helper that the category save, load and income-category lambdas share. That way the behaviour is identical everywhere and the extra helper import goes away.

Right now LoadWalletsAction.invoke casts its argument to Task.Emitter. It then gets a fresh ArrayList from ListFactory.createList, passing the emitter and the "$this$$receiver" label. Neighbouring lambdas did the same job through other helpers: CheckedLists.newList in SaveCategories and LoadWalletCategories, and lists.ArrayListFactory.create in the income-category code. Comments in the income-category files say the emitter is passed only for a null check and that an empty list comes back. So these helpers are duplicates, and keeping several risks the null-check behaviour drifting apart.

I'm switching this call to e0.ArrayListFactory.create with the same arguments, as the other lambdas now do, and dropping the ListFactory import. I'm using the fully qualified name rather than an import, which probably avoids clashing with the lists.ArrayListFactory name that other files used. I still need to check that nothing else refers to ListFactory before it can go. A test should pin down two things. A null emitter still fails with the "$this$$receiver" name. A valid emitter still gets an empty, mutable list that ends up with one fetch task per wallet id.